On the country selection screen, the search field does not behave like a normal text field. The keyboard that appears may be wrong and typing may not work as expected. Users need a plain text keyboard that does not autocorrect or suggest words, so they can filter countries reliably.

In `SelectCountryActivity`, `searchField.setInputType` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Both are modifiers that have meaning only inside a class, and no class is set. With the class bits at zero, the field is probably treated as an input of no type. Some keyboards then show an odd layout or ignore the variation, so the intent in the comment, no autocorrect and no suggestions, is not delivered.

The fix is to add `TYPE_CLASS_TEXT` to the same bitmask so the variation and flag apply to a text field. I am keeping the visible-password variation and the no-suggestions flag rather than switching to another variation, because the comment states that pairing is deliberate. Nothing else in the file needs to change. A test should check that `getInputType()` on the search field contains `TYPE_CLASS_TEXT` together with both modifiers.